Undo and redo of text and sticker adds and deletes leave the selection inconsistent with what a direct edit would do. Undoing a delete restores the item unselected. Undoing an add while another item is selected can leave a stale selection. The timeline lane then disagrees with the canvas. Undo and redo should select exactly as the original add or delete does.

Today `restoreItem` puts an item back with `selected = false` and never touches `selectedItem` or `selectedId`. A restored text is therefore not the selection, even though an add makes the new item selected. `removeItem` clears the selection only when the removed item is the selected one. If I undo the add of one text while a different text is selected, that other item stays selected. A real delete through the handle leaves nothing selected, so undo and redo should behave the same way.

The fix is to mirror the forward operations rather than special-case each undo path. In `removeItem` I deselect whatever is selected and clear `selectedItem`/`selectedId` unconditionally. In `restoreItem` I deselect the current selection and make the restored item the selection. The test should check that undoing a delete leaves the text selected and shown in the lane. It should also select the first text, undo the second's add, and check that `hasSelection()` is false and the lane is `INVISIBLE`.